Opening a claim from the claims list does not show that claim. The details screen on route "claim" never picks up the claim it was opened with, so its number, current status and previous status are missing. Claim help then opens the help screen with an empty claim number instead of the real one. When a user taps a claim, the details screen should show that claim's number, its status and the status before it. Claim help should open the help for that same claim number. Without this, the details screen and its help are of no use for any real claim.

Right now the view model restores a value from the saved state under "CLAIM_PAYLOAD_KEY". It reads that value as a ClaimPoint, the help destination type, with null as the default. It then maps the result to Loaded, or to a ClaimResult carrying saved = true and the number. Neither of those is a ClaimUiState, so the fields the screen reads are never filled from the payload. claimNumber stays at the empty initial value. ClaimDefaultState reads claimNumber through getStateFlow() when it builds the help destination, so Claim help carries that empty number too.

The list hands the screen a claim payload, so I'll restore a ClaimPayload rather than the help destination. Inside the restore callback I'll call setState and put the payload's claim number (orEmpty, since the number can be null), claimStatus and claimPreviousStatus into ClaimUiState. I'll carry over claimDetailsUi and claimStatusBarUi from the current state, because the payload doesn't own them. The base class changes from BaseViewModel2 with a separate effect type to BaseViewModel<ClaimUiState>, since the screen collects uiState and only needs one state stream. Navigation will read uiState.value.claimNumber, so help gets whatever the restore wrote. ClaimPoint becomes an import alias for the help's WithPayload. The initial state keeps the same values but passes them positionally, with emptyList<Any>() for both lists, since the screen casts the detail rows itself. I'm dropping the explicit null default from restoreOrDefault, so I still need to check what that helper does when no payload is stored.

The new ClaimScreen composable shows the number, the status names, the detail rows and a clickable "Claim help". The test pins down the whole path. It posts a claim with INSP over REG, opens claims, taps the claim, waits for route "claim" to show "Status: INSPIRED", and then checks for "Previous status: REGISTERED". After Claim help it asserts that the sent WithPayload carries claimNo "C<number>-1".